Calling toMap on Responseobjnotifications201DataTypeModel throws a NullPointerException when the model was built from a map whose "response" key is missing or not a map. Serializing such a partially populated model should succeed and write null for "response", matching its sibling response models.

The map constructor sets response only when properties has a "response" entry that is itself a map. Otherwise the field stays null, and its doc comment says so. toMap then calls response.toMap() with no null check, so the model throws during serialization. This is the same gap the other Response*DataTypeModel classes have, and I want them all to behave the same way.

I could make the constructor default response to a fresh child model, which is roughly what ItemsModel1 does for its list. But that would turn "absent" into an empty nested map and hide the fact that the input lacked the key. I prefer to keep the field null and have toMap put an explicit null under "response". The output still has the key, and a present response is still nested as its own map. The constructor comment needs updating to say toMap writes null. A test should build the model from an empty map and from a map with a non-map "response", call toMap, and check that "response" is present with a null value. It should also check that a real nested response still comes back as a map.